Several UI tests, including the main screen's back-press test, copy the same steps to bring the app from the launcher to its main screen with the start popups put off. I want each test to reach the main screen one shared way, so a change to startup is fixed once.

Right now the back-press test does the full startup itself. It sets WALKTHROUGH_ACTIVITY to true and MID_POPUP_NO_NOT_SHOW_TODAY_TIME to the current time in PrefStore. It creates an AppHost, starts it with launcherIntent, waits for MainActivity, and runs until splashImg is no longer shown. The search, web-tab and dev-mode tests repeat the same block. A helper, startMainScreen, already lives in this package and returns the host with the main activity. I'm also making it delegate to a mainScreen step on AppHost, so every caller follows one path.

In this test I destructure the pair into host and main. The host is still needed afterwards to wait for FinishPopupActivity. The test's intent stays as its name says: back on the main screen asks through the finish popup, and its OK closes the app. The RecyclerView import looks unused, so I'd drop it, but I should check that nothing else in the file still needs it.